The app-level dependency component now goes by SingletonComponentImpl instead of AppComponentImpl, but the presenter and view-model factories still call static helpers and declare locals through the old name. HolisticContainerFactory, for example, still reaches the holistic general, activity and invite repositories and the resource provider through AppComponentImpl, so these factories no longer match the component they depend on. Every factory should refer to the singleton component by its current name, with the same wiring and the same constructor arguments as today.

In HolisticContainerFactory each dependency except the reminders action comes from a static helper on AppComponentImpl. The general repository is fetched twice, once through component.appComponent and once through provider.componentImpl.appComponent, and the comment says both reach the same app component. The activity and invite repositories go through provider.componentImpl.appComponent. The resource provider comes from createCorekitUtils on provider.appComponent, taken straight from the SwitchingProvider. Now that the app-level component is called SingletonComponentImpl, every one of these qualified calls points at the old name.

The fix is a straight rename at each call site. I considered routing these through instance methods, as some siblings do with provider.componentImpl.appComponent.provideZenlaViaRepository(), but that would change how each factory reaches its dependencies. This task only needs the name to match. So I keep the same static helper names, the same receivers and the same ordering. That includes the separate calls per use case and the asymmetry where resources read provider.appComponent and not componentImpl.appComponent. The existing comments describe that asymmetry, and they stay accurate.

The same substitution has to happen across the other factories too, among them ZenlaVia, FairPrice, OtpInput, JourneyFeedback, TakenEligibleSurvey, TrackSteps, BenefitFilters and AddWorkout, plus any files I have not yet checked. Where a factory declares a local typed as the app component, that type changes as well. The helpers themselves must keep their names on the renamed class. A build across all factories is the main check, since any missed reference fails to compile. A test should confirm that each factory still builds its view model with the same dependencies as before.